The navigation menu tags each screen it opens for a result with a bare number in the launch extras: 4 for profile switching, 10 for one-time payments, 11 for work orders, 12 for concierge reservations and 7 for profile settings. The home screen, which receives these replies, keeps its own definitions of these codes. The two sides can drift apart silently, and a mismatch means a returning screen no longer triggers the expected refresh. The menu should take its request codes from the home screen's definitions so there is only one source of truth.

Every menu entry in CustomNavigationView that should be started for a result puts an integer under START_ACTIVITY_FOR_RESULT_CODE in its bundle. That integer is always a literal. ProfileSelectionActivity gets 4. PaymentMakeOneTimeActivity gets 10. New requests, request history and distance requests get 11. Concierge reservation history and reserve-amenity get 12. ProfileFragment inside BlankActivity gets 7. Apart from 4, the same literals appear in two places, the dynamic menu-item mapping and the static grid-building code further down, so every value except 4 is written several times over.

The codes only mean something because the activity handling the result compares them against its own values. HomeActivity is the one that reacts to these replies, and it probably already names these values, such as INTENT_REQUEST_CODE_PROFILE_SELECTION and INTENT_REQUEST_CODE_REQUEST_WORK_ORDER. Nothing ties the literals here to those names. If someone renumbers a constant in HomeActivity, or a new menu entry copies the wrong number, the menu still compiles and runs, but onActivityResult never matches, and the screen quietly skips its refresh after a payment, work order or reservation.

My plan is to refer to the HomeActivity constants directly at every site. The mapping is 4 to INTENT_REQUEST_CODE_PROFILE_SELECTION, 10 to INTENT_REQUEST_CODE_MAKE_ONE_TIME_PAYMENT, 11 to INTENT_REQUEST_CODE_REQUEST_WORK_ORDER, 12 to INTENT_REQUEST_CODE_CREATE_RESERVATION and 7 to INTENT_REQUEST_CODE_SETTINGS. I prefer this to adding private constants in the view. Local constants would only rename the duplication: the view would still hold its own copy of numbers owned by the receiver. Moving them all into a shared class would be tidier in principle, but it touches HomeActivity and everything else that uses those names, which is more than this cleanup needs. The dependency on HomeActivity is already implied by what the codes mean.

Before relying on this, I need to confirm each HomeActivity constant holds the same value as the literal it replaces. The profile entry is the easiest to get wrong: 7 maps to a constant named for settings, not for profile, so I need to confirm HomeActivity really uses INTENT_REQUEST_CODE_SETTINGS for that reply. The same applies to reservation history reusing the create-reservation code, and request history reusing the work-order code. Both sharings are deliberate, and the existing comment about 11 says so. If every value matches, runtime behaviour stays exactly the same and this is purely a readability and maintenance fix. The constants also need to be visible from this view, either public or in the same package, and HomeActivity needs importing if it is not already. Both still need a look.

The two explanatory comments that mention "Result code 4" and "Result code 11" stay. They still describe why those entries carry a code, but the numbers in them could go stale later. I'll leave them alone for now rather than widen the edit. I'll also scan the rest of the file, and the listener that reads START_ACTIVITY_FOR_RESULT_CODE, for any other hard-coded request code I might have missed.

For testing, the most useful check builds the menu links and asserts that each GridLink's bundle carries START_ACTIVITY_FOR_RESULT_CODE equal to the matching HomeActivity constant. That covers the one-time payment, work order new/history/distance, reservation new/history, profile and switch-profile entries, on both the dynamic-mapping path and the static grid path. A second check should confirm that HomeActivity's result handling still recognises those same values, for example that finishing a one-time payment triggers its refresh branch.